Confirmation dialogs built on CustomAlertDialogFragment fire onNegative when the user taps the confirm button ("确定", "删除", "前往") and onPositive for "取消". Callers therefore put destructive or confirming actions in onNegative, which is confusing and easy to get wrong. The confirm button should trigger onPositive and cancel should trigger onNegative.

Today the fragment's button listener maps index 0 to onPositive and index 1 to onNegative. The dialogs pass their labels as cancel first and confirm second, for example "取消" then "确定" or "删除". So the cancel button calls onPositive, and most callers have had to put their real action in onNegative. In this activity, "确认清空？" does the clearing in onNegative and leaves onPositive empty. A comment here even explains the inverted binding. I plan to flip the mapping in the fragment so index 0 calls onNegative and index 1 calls onPositive.

Flipping the mapping breaks every existing listener, so each caller has to swap its two method bodies to keep the same behaviour. Here the clearing moves into onPositive and the comment is updated to match. The group list, contact, group-details, pre-alarm and tab-nav dialogs need the same swap, and the files not yet touched still need a check.

The case that needs care is ConfPreAlarmActivity's dialog where both buttons do something: one calls setDefaultFlag(false) and the other only closes the activity. Those bodies must stay bound to the same physical buttons as before. A test should tap the second button and check that the confirm action runs, and tap the first button and check that only the cancel path runs.